The splash screen posts a delayed runnable whose class name, j1_2, says nothing about its job: showing the loaded interstitial or opening the main screen. Readers of the splash code can't tell what fires after the delay. The name should describe its purpose.

Right now the splash activity builds a Handler on the main looper and posts j1_2(this) with a 6000 ms delay, and the comment just repeats the opaque name. The class itself is documented as the splash delay action: it shows the interstitial if one is loaded and opens the main screen on dismissal, or opens the main screen at once otherwise. So the behaviour is fine. Only the name is unclear, and it leaks into the splash activity's import and comment.

I'll rename the class to SplashDelayRunnable in its own file, keeping it in the same package, and update the import, the postDelayed call and the comment here. Behaviour stays the same: same constructor argument, same delay, same main looper. I'm also cleaning up a_5.b() the same way, so ImageGridAdapter's call needs updating too. Anything else that references the old names needs no separate search, since a compile error would catch it anyway. No new test is needed beyond the build passing and the splash still advancing after the delay.